The model classes now expose plain Kotlin properties such as `name` and `id` in place of getter methods. The checklist template picker dialog still calls `getName()` and `getId()`, so it no longer compiles. It needs to work with the new model API, and its row titles, selected tick and sort order must behave as before.

The dialog's adapter builds each row from a checklist template. It sets the title from `template.getName()` and shows the tick only when `template.getId()` matches `selectedTemplateId`. It also sorts the list case-insensitively by comparing `getName().lowercase()` of two items. The template model, like the other models being converted across the app, probably now declares `name` and `id` as properties. The explicit getter calls then fail to resolve. Other screens are getting the same treatment, for example `ws.weatherProvider`, `ticket!!.id` and `subscription.id`.

I'll switch to property access and change nothing else. I won't keep getter shims on the model, because the rest of the codebase is moving away from them. The comparator keeps its current shape, including returning -1 for equal names. Both tick visibility branches stay, since recycled rows need them. Any other callers of the template getters still need a look. A test should pin down the sort order for mixed-case names and the single tick on the selected id.